Two tests in the requests test class repeat the same setup word for word. Each writes a Quiet Harbor file into the server's movies space, signs a user in, opens the add-media page, searches "harbor" and opens the result. The only difference is which account signs in. The copies can drift apart, and anyone changing how search is driven has to edit both. The setup should live in one place, named for what it does, so each test reads as its own distinct steps and the user as its only variable.

Right now both aMemberSearchesRequestsWithAReasonAndSeesTheRequestWaiting and aTitleAlreadySentShowsItsHelpInsteadOfASubmitButton run the same preamble. Each writes 64 bytes to spaces/movies/Quiet Harbor (2021).mp4 under server.dataDir and calls signInAndOpen on "add_media". Each types "harbor" into the add:query field, taps "→", waits for "Quiet Harbor" and clicks it. The first signs in as milo with the member password, the second as dana with the admin password. After that the two tests go separate ways: milo writes a request note and submits it, while dana picks a destination under "Any" and the spaces path.

I'm pulling the shared lines into a private helper that takes user and password. The file write stays inside it, because every caller needs the title on the server before searching. A shared @Before is not an option: other tests in this class probably don't want Quiet Harbor, and they sign in differently. The same kind of tidying is happening across the photo test classes, which are moving their rule and server setup into a shared base. This stays a small per-class helper, because only these two tests share the flow.

The helper's doc comment should say what state it leaves the test in: the title's page is open for that user. Each test then starts from there without repeating waits. Behaviour must not change. The file name, byte count, search text, arrow tap and wait must all match what both tests do today. The check is that both tests still pass as before, and that no other test in the class needs editing.